In the viewer options dialog, the controls driven by page state respond to the wrong settings. The visibility of the icons and labels and the progress drawable's expanded look follow the state's `expanded` flag when they should follow `vertical`. The reversed handling follows `vertical` when it should follow `expanded`. Each control should reflect its own setting so the dialog matches what the user chose.

In the case 4 branch of the dispatch collector, the code reads a PageState2 and fills in a ViewerOptionsDialogFragment. It takes `expanded` from `pageState.expanded` and uses it to show or hide firstIconView through fourthLabelView with visibility 0 or 8. It reads `pageState.expanded` again for `drawableExpanded`, which styles the brightness seek bar's drawable. It reads `pageState.vertical` for `reversed`. The two booleans are crossed: the icon and label visibility and the drawable state belong with the vertical setting, and the reversed behaviour belongs with expanded. So toggling one option changes the UI of the other.

The fix is to swap the two reads at the three places and keep the local variable names as they are. Renaming the locals throughout the long nested block would be noisier and more likely to introduce new mistakes. Other fields, `enabled`, `size` and `initialized`, keep their current reads. Other collectors or places that produce PageState2 probably need a look for the same mix-up. A test should set vertical true and expanded false, then the reverse, and check that the labels' visibility follows vertical and the switch/reversed state follows expanded.